When a user posts a topic with pictures, the app compresses every selected image before uploading, and that compression runs on the thread that handles the send action, most likely the UI thread. With several large photos the screen freezes and the loading indicator may not even appear. Separately, if the attachment upload fails (for example, the attachment server is unreachable), an error toast appears and the send button works again, but the loading dialog never goes away, so the user cannot retry. Both should be fixed: the UI stays responsive while images are prepared, and a failed upload leaves the screen ready for a second attempt.

Right now, in the branch of SendTopicBaseActivity that handles selected images, I call showLoading and then loop over selImageList. For each path I call mCompressor.compressToFile, log the sizes before and after, and add the result to mFiles, or increment errorNum on an exception. Then I call sendTopic directly. All of this runs on the thread that triggered the send, which is probably the main thread given that showLoading and the click handling happen there. Compression is heavy I/O and bitmap work, so the UI stalls until every image is done, and the loading dialog I just showed has little chance to draw.

The fix is to move only the compression loop onto a background thread and bring the result back before uploading. The project already has a CachedThreadPool in its common package, so I use that rather than starting a raw Thread or adding another executor. sendTopic goes back to the main thread through runOnUiThread. It probably touches views and the isClicked state, and uploadAttachAsync is already asynchronous, so running it from the pool thread would gain nothing and could break view access. The loop body stays the same. size has to become final for the anonymous Runnable, and the parameters passed to sendTopic (ritpIds, from, scope, content and so on) need to be final or effectively final. I still need to check how they are declared.

The edge cases stay as they are now. If every image fails to compress, the worker still posts sendTopic, and with mFiles empty the topic is created without attachments, so I keep that comment. mFiles and errorNum are now written on the pool thread and read on the main thread afterwards. Posting through runOnUiThread happens after all the writes, so the main thread should see them. One thing still needs a look: if the activity finishes while compression is running, the posted sendTopic will still run.

The second problem is in the onError callback of uploadAttachAsync. It sets isClicked back to true and shows the "上传文件失败:" toast, but it never calls stopLoading. The loading dialog stays up and blocks the retry that re-enabling the button was meant to allow. I add stopLoading there and update the comment so it says the topic is still not created on that path.

The test should cover the failure-and-retry flow end to end. In the existing picture-post test, after picking an image and typing text, I point the attachment server at an unreachable address with DeployHelper.setATT and click send. The test then waits for a toast starting with "上传文件失败" and asserts that the latest dialog is no longer showing. After restoring the original address, a second click should complete the post and finish the activity. That second click passing also shows that compression on the pool thread still hands off to the upload correctly.